Colour lookups, permission checks and alert dialogs in the app go through in-house wrappers (several variants of ColorResolver, Dialog2, AlertDialogBuilder) and aliases such as ContextCompat imported under the name ColorResolver. The same thing ends up with different names in different files, which makes the code harder to read and easier to break. In the click-action listener especially, casts to the wrapper dialog type have to agree with whatever type the dialogs really are. The code should use the standard AndroidX types and helpers directly and consistently, with no change to colours, dismiss behaviour or navigation.

In this listener the colour swatch branch tints each child's mutated background with ColorResolver.getColor(context, R.color.bubble_friend_first + i). Branches 7 and 8 cast target to Dialog2 and dismiss it. The password-reset branch casts payload to Dialog2. Branch 23 casts MediaProgress.dialog to Dialog2?. Across the project the same wrappers appear under different packages (app.compat, compat, app.color), and one file imports ContextCompat aliased as ColorResolver. That is the real problem: one name stands for different things in different places. PasswordActivity already builds its help dialog with AlertDialogBuilder, and that is being moved to AlertDialog.Builder. Dialogs built that way are AndroidX AlertDialogs.

My plan is to import androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog directly and swap the call sites and casts. ContextCompat.getColor takes the same arguments. AlertDialog has dismiss(). I'm not adding a new shared helper or keeping an alias. Another layer of indirection is exactly what caused the confusion, and the AndroidX APIs are already the common baseline. The hard part is the casts. If any dialog that reaches these branches is still created through the old wrapper, the AlertDialog cast will throw at runtime, not at compile time. So I need to check every place that constructs the dialogs used for branches 7, 8, the password-reset branch and 23, and confirm each one now produces an androidx AlertDialog. That includes whatever sets MediaProgress.dialog. The nullable cast in branch 23 must stay nullable so a missing dialog still gets a safe-call dismiss.

Other files make the same substitution: ChatMenuFragment, MediaAdapter, PasswordActivity, ChatInputClickListener and the translate UiCallback. Once every use is gone, the wrapper classes can probably be deleted, but that needs a project-wide search first. Tests should cover a few things. Each branch should dismiss its dialog without a ClassCastException. The swatch tints should still follow the resource order. Branch 23 should tolerate a null dialog.